The presence action factory builds the SHST-cancelled and absent actions by passing bare 0 or 1 as the first argument to mean single-object versus batch. A reader has to look at the comment or the action classes to know what those numbers mean. The intent should read directly at each call site, and the numbers in the call sites should be clearer and harder to mix up.

Today createAction(Presenca[]) passes 1 to DesmarcadoSHSTAction and FaltouAction, and createAction(Presenca) passes 0 with a one-element array. The Javadoc even has to spell out "1 … while the single-object path passes 0", which is a sign the literal is a mode flag with no name. I'll reference named constants on each action class, SINGLE and MULTIPLE, so every call says what it means. That needs those constants declared in DesmarcadoSHSTAction and FaltouAction with the same values the code uses now, 0 and 1, since the constructors probably branch on them. An enum would be stricter, but it means changing the constructor signatures and every caller. Named int constants keep behaviour identical.

I'll update the comment to speak of MULTIPLE versus SINGLE instead of the numbers. The switch branches, the null fallback and the wrapping of the single object stay as they are. A test should build both actions through each factory method and check that the mode they get matches the old 0/1 behaviour.